The redo-ten button in the board view is wired to unrelated state. It gates on `offsetX`, compares timer periods instead of the move position, and calls `startTimer` ten times instead of stepping forward. It should advance up to ten moves through the game record, like the other navigation controls, so replaying a game works.

Right now `RedoTenClickListener.onClick` treats `offsetX > 1` as its "busy" gate. It decides the sound from `minute.periodsLeft < second.periodsMax` and then runs `startTimer()` ten times. None of that touches moves, so the button does nothing useful for navigation. The sibling listeners are being moved onto one vocabulary. `UndoOneClickListener` and `UndoTenClickListener` gate on `resultType > 1` and check `board.moveNumber`. `NextMoveClickListener` and `SkipTenMovesClickListener` compare `board.moveNumber < moves.moveCount` and call `playNext()`. I'll bring this listener into line with them instead of inventing a separate condition.

So the gate becomes `resultType > 1`, the sound check becomes `board.moveNumber < moves.moveCount`, and the loop calls `playNext()` ten times. The sound is still decided once, before the loop. If fewer than ten moves remain, `playNext` probably has to cope with being called at the end; I should confirm it guards itself. A test should pin three things:
- with `resultType > 1` only `soundIndex0` plays;
- near the end the position reaches `moveCount` without overshooting;
- no sound plays when already at the last move.